The hand-maintained Hilt component hierarchy for TemplatesHostApplication has fallen out of step with the Hilt runtime it sits on. Its ActivityRetainedC carries no scope annotation, so nothing annotated @ActivityRetainedScoped can be bound there, including the retained lifecycle that should survive configuration changes. It also still refers to manager entry points and a saved-state module by names and shapes the runtime no longer matches. The hierarchy should support activity-retained scoping and line up with the current Hilt managers, so that retained objects and SavedStateHandle injection keep working across activity recreation.

Right now ActivityRetainedC is a plain @Subcomponent with no scope annotation, and its doc comment says so outright: no scoped binding can be placed at that level. It installs the retained-lifecycle module, the saved-state handle module, the InCallViewModel key module and the builder modules for ActivityC, FragmentRetainedC and ViewModelC. It exposes the retained lifecycle and builders through nested entry point interfaces, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint on the retained component and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint on SingletonC.

The problem is that the Hilt runtime this project builds against now expects the retained component to own @ActivityRetainedScoped bindings, the retained lifecycle first among them. With no scope on the component, Dagger rejects any binding carrying that scope, and anything that needs a single instance per retained component has nowhere to live. The runtime also seems to reach these entry points through HiltWrapper_-prefixed aggregated interfaces instead of the nested manager interfaces, and the saved-state module appears as HiltWrapper_ActivitySavedStateHandleModule. Keeping the old references probably would not compile against the updated library.

So I annotate ActivityRetainedC with @ActivityRetainedScoped and rewrite its doc comment to say that retained-scoped bindings live as long as one ActivityRetainedC. I swap the old lifecycle entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and on SingletonC I use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the old builder entry point. I also replace HiltWrapper_SavedStateHandleModule with HiltWrapper_ActivitySavedStateHandleModule. The direct import of ActivityRetainedComponentManager goes, since nothing here refers to it any longer. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentRetainedComponentManager.FragmentRetainedComponentBuilderEntryPoint stay unchanged, because the change touches only the activity-retained manager.

I could instead keep the old nested interfaces and add a separate module to provide the lifecycle unscoped. That would defeat the purpose: the lifecycle has to be one instance shared by everything in a single retained component, and only the scope gives that. Defining my own scope annotation would also clash with what Hilt's own modules declare. Adopting the runtime's own scope and wrapper names keeps this file matching what Hilt's code generation would produce.

Edge cases: any binding already sitting in this component's modules, such as in InCallViewModel_HiltModules.KeyModule or the builder modules, that carries a different scope would now be a Dagger error, so I need to check them. FragmentRetainedC, which probably sits under ActivityRetainedC, should keep its own scope distinct so the two don't overlap. Other files probably still import ActivityRetainedComponentManager's nested entry points or the old saved-state module name, and those need updating too. Whatever casts SingletonC to the builder entry point has to use the new interface, and that still needs a look.

For tests, I'd pin down that the graph compiles, that the retained lifecycle resolves to the same instance twice within one ActivityRetainedC and to different instances across separate ones, and that the instance survives an activity recreation in an instrumented test. I'd also check that a SavedStateHandle injected into InCallViewModel still carries the activity's extras, so the module swap doesn't quietly break that path.